The shared Rx error handler in the domain ext package can be reached in two ways. One is the `onErrorStub` value. The other is a wrapper function that returns that same value. The view models use the wrapper, which makes every subscription read as if it builds a new handler. Both spellings appear in the codebase, so it is unclear which one is canonical. I want one way to refer to the handler: the `onErrorStub` value everywhere. The duplicate accessor should be gone so the two cannot drift apart and new code has no second option to reach for. Error handling itself should behave exactly as before.

In the ext file, `onErrorStub` is a top-level `val` of type `(Throwable) -> Unit`. Right below it sits `getOnErrorStub()`, which only returns that same `val`. It carries a `@JvmName("onErrorStubForGetterCallers")`, probably to stop its JVM signature from clashing with the getter the compiler generates for the property. Its doc comment says it exists for callers that ask for the handler as `getOnErrorStub()`. RechargeViewModel calls it in every `subscribeBy`, and InterestingDetailViewModel, MainViewModel and TeenModeViewModel do the same.

The problem is the two names. From Kotlin, a `get…()` call reads like a factory, but each call hands back the same lambda instance. The `@JvmName` workaround is an unusual construct that exists only to keep this alias alive. As long as the function is there, people will keep using it and the duplication continues.

Another option is to keep the function and deprecate it with a `ReplaceWith` hint. But I can update every call site in these view models in one pass, and that makes a soft transition unnecessary. I'm deleting the function and its annotation outright. Callers import `com.tech.android.apps.heartline.core.domain.ext.onErrorStub` and pass the property by reference. In RechargeViewModel that means switching the import and changing the six calls to pass `onErrorStub`. One of those six, in the pre-pay order flow, passes the handler positionally: `subscribeBy(onErrorStub) { … }`. This still works because `onError` is the first parameter of `subscribeBy` and the trailing lambda fills the success slot. In InterestingDetailViewModel, the `subscribe({ checkPass.invoke() }, onErrorStub)` call also passes it as a plain positional argument.

The edge case is any caller I haven't migrated. Kotlin callers of the removed function will fail to compile, which is fine. Java callers are a different matter. Through `@JvmName` they would have seen the function as `onErrorStubForGetterCallers()`, and that name disappears too. Java callers that use the property go through its compiler-generated getter, whose name I should check, and I'd expect that getter to stay unchanged. Before deleting, I still need to search the whole project for both names, including test sources and any other modules that depend on the domain ext package.

Behaviour shouldn't change, because the function returned the very same value and every call site keeps the same position, whether named `onError` or the positional argument. There's little to unit-test here. The real check is that the project builds cleanly without `getOnErrorStub`. If the handler already has tests, they should still pass as they are. One useful test would confirm that a failing use case in one of these view models reaches `onErrorStub` rather than crashing the stream, and it would be worth pinning that down in at least one view model.